Submitting a new password on the forced password-creation onboarding screen should reliably hand back the result of that particular submission. Today the view model listens to one shared result stream on the updater, and it attaches that listener even when no user is signed in and no update runs. Each submit should report its own outcome once.

Right now the submit method reads `currentUser?.authToken?.authorization` and calls `updatePassword(accessToken, password)` only when a token exists. It then adds `userPasswordUpdater.asLiveData` as a source of `result` regardless of that check, removing the source on the first emission. Two things bother me. The listener is wired up even when nothing was started. And because it watches a stream owned by the updater rather than one tied to this request, a value that is not from this submission could probably be forwarded.

The updater's `updatePassword` now hands back the LiveData for the request it starts. I will take that return value, called `password, null` here. The second argument and whether the token still has to be supplied need a check against the updater's signature. I will also read the signed-in user through `User.currentUser`, which needs the `User` import. The `addSource`/`removeSource` pair moves inside the token check so it is scoped to that returned source.

Tests should pin down three cases:
- With a token, exactly one value is posted to `result` and the source is detached afterwards.
- Without a token, no source is added and nothing is posted.
- Two consecutive submits each forward only their own outcome.